The update dialog fragment passes bare numbers to framework calls. Visibility is set with 8 and 0, the toast length is given as 1, the storage permission check compares against 0 with an API level of 23, and the permission is named by a plain string. Comments are there only to explain what those numbers mean. Readers have to remember the Android values to follow the code. The goal is for these calls to say what they mean directly, in line with the other settings and chat fragments, with no change in behaviour.

Right now the note view and its container are shown or hidden with the literals 8 and 0. The disconnected toast uses 1 as its length. hasStoragePermission compares SDK_INT with 23, passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string and checks the result against 0. Each literal needs a comment to translate it. The comment can drift away from the code, and the bare numbers are easy to get wrong when someone edits nearby. The same cleanup is going into MessengerSettingFragment, RingtoneSettingFragment and the dialog-button and toast code elsewhere, so this fragment should match.

I will replace each literal with the framework constant of the same value. That means View.GONE and View.VISIBLE, Toast.LENGTH_LONG, Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. This needs imports for android.Manifest and android.content.pm.PackageManager. View and Toast are probably imported already, since Toast.makeText and View-typed fields are in use, but I should confirm. I will trim the comments that only decoded the numbers and keep the parts that explain intent: the empty note hides the view, and runtime permissions start at API 23.

The values are identical, so the conditions do not change. The note is still hidden for a null or empty note, the check still passes below API 23 or when the permission is granted, and the toast is still long. I am not adding a ContextCompat wrapper or any other restructuring, to keep this a pure readability change. Tests should confirm the same outcomes as before: the note is hidden when the note is empty and shown otherwise, and the permission result is unchanged on devices below and at M.